The participation screen's manage tab offers a "批量添加黑名单" (batch blacklist) entry in its title menu, but nothing in the test suite exercises it. A regression there would go unnoticed. It could be submitting with no workers picked, dropping the picked workers on the way back from the picker, or sending the wrong reason or date. We want that flow covered the same way batch exit already is. Submitting with nobody picked must be refused with "请选择违规人员~". After picking workers, setting a date and typing a reason, the request must carry those workers, that reason and a violation time, and the form must close.

The participation bottom activity test already drives the manage tab's batch exit. It opens the host, switches to the manage tab via view 32125, and picks a menu entry from the shared title's right button. It then checks that request 3085 carries wkIds for w1 and w2, that the success toast appears, and that the form finishes. Batch blacklist sits in the same menu and goes through the same worker picker, but it has no test. So I am adding a sibling test that follows that pattern rather than building new scaffolding. I will also extend the class comment so the documented coverage matches.

The test needs to pin down several things. Choosing "批量添加黑名单" must open ParticipationBatchAddBlackActivity. Clicking tvAllDelete before anyone is picked must show "请选择违规人员~", which probably means no request is sent. Tapping rlParticipation must open LaborSubcontractMultipleActivity. In the picker, ticking the mCheckBox in the "甲劳务公司" row and pressing the title's right text returns to the same form instance, so I assert identity with ==. I pick the date with rlTime and confirm the dialog with "确定". The reason goes into edit_Record. Submitting goes through the confirmation dialog. Ticking the company row is expected to yield both w1 and w2, judging by how the batch exit test reads its wkIds. That fixture mapping still needs a check against the driver's data.

On request 3086, I assert that wkIds contains both worker ids and that reason equals exactly "高空抛物". For vioTime I only assert that the key is present, because the default date depends on the clock and pinning a value would be flaky. Finally the form must be finishing. While reshaping the end of the batch exit test so it stays intact, I keep its form.isFinishing() assertion in place. The tab switch needs a settle before I read the current activity from the ActivityGroup's LocalActivityManager.